The current-location store search in the fulfillment store search flow no longer matches the view model's API. It uses a one-parameter Outcome type and outdated names for the state fields and for the parameters of updateStateAfter and searchStoresByLocation, so it does not compile. The goal is for it to build again and keep its behavior: a null location gives NotFound, otherwise the new location is saved before the search runs.

Right now `SearchStoresByCurrentLocation$2` returns `Outcome<*>`. It passes `block` and `onComplete` to updateStateAfter, copies the state with `selectedLocation` and `isLocationPermissionDenied`, and calls searchStoresByLocation with `selectedLocation`. The related code now uses `Outcome` with an error type parameter, and sibling lambdas set `userLocation` in state. So I change the return type to `Outcome<*, *>`. I name the state-transforming lambda `reducer` and the completion lambda `block`, the completion being the `$complete$1` lambda that finishes the deferred. I copy only `userLocation`. I pass `location =` to the search. The permission flag goes away here; I'll check that it is handled somewhere else, perhaps by the location-fetch lambda that sets `hasUserLocationPermission`.

What stays the same: a null location returns NotFound without touching state. The deferred still makes the search wait until the reducer has run and the completion lambda has finished, which the comment describes as the attempt being logged. A null search result still maps to NotFound. Tests should pin down three things: null input gives NotFound and no state change, the search runs only after `userLocation` is set, and a null search result gives NotFound.